The image vision list has several faults. When the list request comes back with an error status, or fails on the network, the pull-to-refresh spinner keeps spinning. Article text that contains "src" but no "jpg" after it breaks the parsing of the image path. Images whose width or height is blank or not a plain number are not laid out sensibly. Image URLs that start with https:// are not loaded as they are. The list request should also use https, as the other screens now do. Refresh should always end, and content should never crash the parsing.

Today the dc_list request calls onRefreshComplete only on the success branch. When the server answers with a failure, the else branch shows a toast and leaves the refresh running. onErrorResponse only logs. In both cases the user is stuck with a spinner. The same pattern is being fixed in HomeFragment, so I'll end the refresh in both places here too. I'm also moving the endpoint from http to https to match the other fragments.

In the paragraph parsing, when jpg is empty the code looks in the text for "src". It takes from indexOf("src")+5 up to indexOf("jpg")+3. If "jpg" is missing, or comes before "src", the end index is smaller than the start. The substring that probably follows would then throw. I'll only take this branch when "jpg" is found after "src". Since indexOf returns -1 when "jpg" is absent, that one comparison covers both cases. I'd rather guard the branch than wrap it in a try/catch, because a catch would also hide other problems.

For sizing, the fallback (full width minus margin, height 500) runs today only for null, "0" or empty width and height. Any other non-numeric value falls into the other branch, which probably parses the strings as integers and could fail there. Requiring both values to match digits only sends every bad value to the fallback. The existing null checks come first, so the matches call never runs on null.

For loading, only URLs containing "http://" go straight to mImageLoader. An https URL falls into the else branch, which probably treats it as a relative path, so it needs a look. I'll accept both schemes there.

Tests should check four things. Refresh completes on a failure response and on a VolleyError. Text with "src" but no later "jpg" does not throw. Sizes such as "abc" or "12px" get the 500 fallback. An https image URL is passed to the loader unchanged.